The helper methods in LayoutCompat take parameters with meaningless names like `i` and `i2`. Readers have to consult comments to learn which one is the text end, the width or the height. The parameters should carry descriptive names so that callers and maintainers can understand the signatures at a glance.

`obtainLayoutBuilder` forwards `i` as the end of the text range and `i2` as the layout width to `StaticLayout.Builder.obtain`, and the range always starts at 0. `setLayerSize` passes `i` and `i2` as the width and height of layer index 1 of a `LayerDrawable`. The only hint to these meanings is a comment, and the comment in `obtainLayoutBuilder` has to spell out that `i2` is the width. I plan to rename the parameters to `end`, `width` and `height`. Once the names say it, the comment can drop the width note and just say the range ends at `end`.

Parameter renames in Java do not change the signatures that callers bind to, so call sites probably need no edits. The behaviour is identical, including the argument order passed to the framework methods. I would still recompile and run the existing callers. A test only needs to confirm that the builder uses the given end and width, and that layer 1 gets the given dimensions.